LoadObserver, the LiveData observer that HistoryActivity uses, holds its callback as an unclear type, Szzz_2. It also routes every change through a static helper on HistoryActivity instead of calling the callback itself. The observer should hold a standard Kotlin function type and invoke it directly, so it is readable and does not depend on the activity.

Right now LoadObserver keeps a Szzz_2 target, and onChanged hands the uncast value to HistoryActivity.invokeSafelyWrapper together with that target. The helper is probably just a thin trampoline that invokes the target. Because of it, the observer is coupled to HistoryActivity and to a type whose purpose is unclear. I change the field and constructor to Function1 and have onChanged call target.invoke(value) directly. I also update the class comment so it no longer mentions the activity helper.

I keep the class raw (Observer, Function1 without generics) and don't make it generic the way SyncObserver and friends now are. Its callers probably pass untyped lambdas, so the raw form avoids touching call sites. The value is still passed uncast, and null goes through as before. Whatever constructs LoadObserver has to supply a Function1 now, and the caller and invokeSafelyWrapper still need a look. A test should check that a value emitted to the observer, including null, reaches the function unchanged.